Dimension conversions across the UI go through an opaque helper, `t.d.a.d_2`, with overloads `a` and `b` whose names don't say what they do. Call sites like `d.a(context, 16.5f)` are hard to read and review. Replace them with clearly named Anko context extensions so the dp and dimension-resource intent is obvious at each call.

Here the guide overlay's top margin is computed as the list's on-screen y plus `d.a(list.context, 16.5f)`, which converts 16.5 dp to pixels through the `t.d.a.d_2` helper aliased as `d`. Other files use the same helper: `a` takes a float dp or an int dimension resource id, and `b` takes an int dp. The overloads are only told apart by argument type, which is easy to misread. Anko already provides `Context.dip` for int and float and `Context.dimen` for resource ids. So I map each call by what it does: dp values go to `dip`, and resource lookups such as `R.dimen.msgToolbarSize` or the raw id in `DirectAddTextModel` go to `dimen`.

For this fragment that means importing `org.jetbrains.anko.dip` and writing `list.context.dip(16.5f)`. One thing still needs a check: whether Anko's float `dip` rounds the same way as `d.a`. A fractional value like 16.5 is where a one-pixel difference would appear. A test should confirm the guide lands at the same y offset as before.